Every service loader repeats the same block at the root element: fetch the service from the universe by code, create and declare it if missing, and log a failure. Six copies (remote content, admin user, backup, executor, transform, session manager) are hard to keep consistent. The lookup, creation and error handling should live in one shared place.

In SvcRemoteContentLoader.xStartElement, the root element reads the code attribute. It casts fUniverse.getService(vCode) to SvcRemoteContent, and if that is null it creates a new one and calls declareInUniverse. Any exception goes to LogMgr.publishException with the "Loading service '%s' failed in '%s'." message. The other service loaders carry the same try/catch almost word for word. I'll move it into a generic helper in SvcLoaderBase that takes the code, the service class and a constructor supplier. The helper sets fCurrentService and returns the typed service, or null after logging. Using pClass.cast keeps the type check that the old casts did. The supplier avoids reflective instantiation.

Each loader then becomes a single call and loses its ILogMsg and LogMgr imports. The session manager loader also sets a timeout inside the same try. It needs the returned service and must skip setTimeoutInMs when the result is null. Its ObjectConverter.getLong call now runs outside the catch, which is probably acceptable but worth checking. On failure, fCurrentService stays null only if it was null before. A test should cover three cases: an existing service is reused, a missing one is declared, and a wrong-type or failing load is logged and returns null.